When a screen sends a new music list to the playback service through the custom update action, the service rebuilds its queue, but the listening screens never learn that the player now holds that list. They should be told once the refresh finishes, so their UI matches what the player will play.

Today the custom action handler in MusicService takes the serialized AudioPlaylistBean from the extras. This happens for both CUSTOM_ACTION_UPDATE_MUSIC_LIST and CUSTOM_ACTION_UPDATE_MUSIC_LIST_NO_INIT. The handler passes the bean to musicProvider.refreshSource, and the callback only calls rebuildQueue. Screens registered with AudioDataManager as AudioPlaybackListener get nothing, so they cannot tell when the new list has taken effect.

I want the notification inside the refreshSource callback, right after rebuildQueue, so listeners hear about it only once the queue reflects the new source. Notifying straight after the call would race the asynchronous refresh. AudioDataManager gets a notifyPlayListRefresh that takes the bean's getAudioList and calls both onPlayListRefresh overloads on each listener. The callback fires whatever the success flag is, and I leave that as it is for now. The listener interface probably needs both overloads declared, which is still to check. A test should register a listener, send the update action, and check that the listener is called after the queue is rebuilt and gets the playlist's audio list.